Background work in presenters and activities is scheduled through the project's own `background.IoSchedulers` wrapper, not RxJava's standard I/O scheduler. Data loads, saves and short timers should use `io.reactivex.schedulers.Schedulers.io()` directly, in this word presenter and everywhere else that uses the wrapper. That way each call site reads as plain RxJava and does not depend on a separate helper.

In this presenter, the paket lookup, the word-range load and the word save each subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. The I/O side is the only part that goes through the custom `background` wrapper. I am replacing that import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` at each of the three sites. The main-thread observation, the error handling (`onError`, and `doOnError` plus the empty error consumer in the save) and the `SchedulerProvider` import all stay as they are. I am not routing these calls through `SchedulerProvider` even though it is imported, because that would be a larger redesign than this swap.

The same substitution has to happen in every file that imports `IoSchedulers`: the other presenters, the interactor's `zipWith`, and the timer chains in the activities and the pager adapter. It is probably worth searching for leftover references before deciding whether the wrapper class can go. Tests that relied on overriding `IoSchedulers` will need RxJavaPlugins hooks instead. A test should still confirm that `onPaketReceived`, `onWordLoaded` and the save path deliver on the main scheduler.